The RSA signature-algorithm lookup hardcodes the OID strings for SHA-256, SHA-1 and SHA-512 with RSA, while other parts of the library are also moving off hardcoded OID literals. Duplicated literals drift and are hard to audit. I want this method to use the library's single shared source of algorithm OIDs. Accepted names and OIDs, case handling, and the error for unsupported or null input must all stay exactly the same.

Today getAlgorithmIdentifierOfRSA compares its input against "sha256WithRSA", "sha1WithRSA" and "sha512WithRSA" case-insensitively. It also compares against the literals "1.2.840.113549.1.1.11", "1.2.840.113549.1.1.5" and "1.2.840.113549.1.1.13". It returns the matching EPAlgorithmIdentifier constant and otherwise throws IllegalArgumentException. The SHA-256 OID uses equals while the other two use equalsIgnoreCase. That makes no practical difference for numeric dotted strings. I keep each comparison's form so behaviour stays identical. Null still falls through to the exception because every call goes constant-first.

The fix is to swap each literal for a named OID constant on EPAlgorithmIdentifier, next to the AlgorithmIdentifier objects it already exposes. I could derive the string from SHA256_WITH_RSA_ENCRYPTION_ALGORITHM.getAlgorithm().getId() at each call, but plain string constants read better. They also match how CertificateUtil and CertificateConverter now use SM2_ALGORITHM_OID and EC_PUBLIC_KEY_OID. EPAlgorithmIdentifier needs the three new RSA OID string fields with exactly the current values, and I have to check the import of EPAlgorithmIdentifier in this file. A test should pin down several cases: each friendly name in mixed case, each dotted OID, and that each maps to the right identifier. Null and an unknown string should still raise IllegalArgumentException. It would also help to assert that each OID constant equals its AlgorithmIdentifier's getAlgorithm().getId(), so the string and object can't drift.